The photo-count cap on BitmapSampler is named sampleThreshold. That reads like a bitmap downsampling setting, yet every use treats it as the most photos a user can attach. The publish grid, the picker and the camera result handler should refer to it under a name that says it is the photo limit, so readers don't confuse it with image sampling.

Right now BitmapSampler.sampleThreshold does one job everywhere I look. PublishImageAdapter.getCount returns it when paths is full and otherwise returns paths.size() + 1, leaving room for the add cell. getView hides the add image when the position equals it. ImageGridAdapter allows new selections only while pathList.size() plus selectedCount is below it. ImageGridActivity and PublishActivity.onActivityResult add a path only when pathList.size() is below it. None of these is about sampling, and it sits in a class called BitmapSampler, so the name invites someone to tune it as a decode parameter. Renaming it to maxPhotos says what it is.

I'm renaming it rather than adding a separate constant, because two names for one value could drift apart. The comparisons stay exactly as they are, == for the full grid and < or >= for the add guards, so behaviour doesn't change. I still need to check every remaining reference, including the declaration in BitmapSampler and any actual sampling code that might read it. I also need to update the comments that mention the old name. A test should pin that 9 paths give 9 cells and 8 give 9.